An application finder extension declared in a plugin.xml without an id stays invisible to launches. A launch looks up its finder by the finder's extension id, for example com.ibm.ive.j9.FINDER, so such a finder can never be found. The plugin.xml checks should reject any com.ibm.ive.j9.applicationFinder extension that has no id.

PluginXmlTest already goes through each plugin.xml's extensions. For each one it reads the point attribute and then checks the nested elements. It never checks the extension element's own attributes. That matters for com.ibm.ive.j9.applicationFinder, because a launch resolves its finder by the extension's id, such as com.ibm.ive.j9.FINDER. A finder declared without an id still loads, but no launch can reach it. The failure would only show at launch time.

I add the check in the loop over extensions, before the nested elements are checked. When the point equals com.ibm.ive.j9.applicationFinder, I assert that getAttribute("id") is non-empty. I reuse the existing where prefix in the message so the failure names the manifest. A missing attribute comes back from getAttribute as an empty string, so a length check covers both an absent id and an empty one. Other extension points keep their current checks. Whether every finder contribution in the project already carries an id still needs a look.